The pull-to-refresh list loads its pull, refreshing and reset sounds as soon as it is constructed, even if it is never shown. Whether it has working sounds after being removed from a window and attached again depends on leftover state. Sound resources should be held only while the list is on a window, and every attachment should give it freshly loaded sounds.

Right now `MyListView` creates a `SoundPool` and loads the three raw sounds in the constructor. `onAttachedToWindow` repeats the same setup, but only when `soundPool` is null. So the first attach normally reuses the constructor's pool, and a list that is built but never attached still holds a pool. The null guard also ties reattachment to whatever the detach path leaves behind. If `onDetachedFromWindow` releases the pool without clearing the field, which I still need to check, a later attach skips loading and the list keeps using a released pool. The setup code is also duplicated in two places.

I'll keep only one place where loading happens. I'll drop the constructor block and have `onAttachedToWindow` always build a new pool and reload `pullSound`, `refreshingSound` and `resetSound`. A comment will state that the pool's lifetime runs from attach to detach. Keeping the null check would bring back the stale-pool risk. I need to confirm that detach releases the pool, because an unconditional attach without a matching release would leak pools. I also need to confirm that no sound is played before the list is attached, since `soundPool` is now null until then. A test should detach and reattach the list and check that a new, unreleased pool exists each time, and that a list that was constructed but never attached has no pool.